The OTP description in the forgot-password flow picks between the flagged and legacy `Html.fromHtml` overloads by comparing `Build.VERSION.SDK_INT` against the bare number 24. That is hard to read and hard to check. The check should name the Android release it means, as other version checks are being made to do. Behaviour must not change.

Right now `OtpMessageRunnable` builds the message with `SharedUtils.concatFourStrings`, wrapping the user's phone in bold tags. It then sets it on `tvOtpDescription`. When `SDK_INT >= 24` it calls `Html.fromHtml(concatOTPMessage, Html.FROM_HTML_MODE_LEGACY)`, and otherwise the single-argument overload. The literal 24 is API level N, which is the release where the two-argument overload appeared. Writing `Build.VERSION_CODES.N` says that directly. The constant is compile-time, so the comparison and the branch taken on every device stay exactly as they are.

I'm only swapping the literal for the constant, not restructuring the branch or moving to a compat helper. A helper would change the call path, and the goal here is readability with identical behaviour. The same literal-to-constant swap is being made in `HapticFeedbackManager` (31→S, 23→M) and in the Wynn fragment closure (33→TIRAMISU). Other raw SDK literals in the project probably still need a look. A test only needs to confirm that the description still renders the phone in bold on devices below and at or above API 24.